The TheoryVocabAdapter constructor declares callback parameter types that don't match what the theory vocab screen and the other callers pass in, so the adapter can't be wired up. Its signature needs to accept the callbacks actually in use, so the screen builds and its rows respond to taps.

Today the TheoryVocabAdapter constructor takes speakCallback as a VocabCallback, saveCallback as a VocabCallback, itemCallback as a VocabSaveHandler, clickCallback as an IdCallbackHandler and answerCallback as a CallbackDispatcher. Those types don't line up with the listener objects the callers hold and hand over. I am changing only the declared types: AnswerCallback for speak, ImageClickListener for save, VocabSaveListener for the item callback, IdCallback for the click and ItemCheckCallback for the answer. The argument order, words, starCallback, context and style stay the same. The body, which keeps the caller's list by reference, does not change.

Other options would be to wrap the callers' listeners in adapters or to cast inside the constructor. Both hide the mismatch instead of fixing the declared contract. I still need to check that each field the constructor assigns can take the new types, and that every caller, probably TheoryVocabFragment with its newly public listeners, passes objects that implement them. A test should build the adapter from the fragment's real listeners and check that a row tap reaches each callback.